Logging call sites across the app go through a class called `Logger2` in the `logging` package. The numbered name is awkward and inconsistent with the rest of the codebase. The logging facade should simply be called `Logger`, and every caller should use that name with no change in when or what gets logged.

Right now `LoginResultHandler` imports `logging.Logger2`. It guards each log call with `Logger2.treeCount() > 0` plus an `Intrinsics.areEqual(null, Boolean.FALSE)` check. On a null `IdpResponse` it calls `Logger2.debug("User cancelled login.")`, and on a `FirebaseUiException` it calls `Logger2.tree.logError(it)`. The same guard pattern appears in many other classes: location callbacks, dialog fragments, preference handlers and button listeners. So this is a mechanical rename of the facade, not a behavioural change. I'm keeping the guard expression exactly as it is. It looks redundant, but tidying it is a separate concern, and touching it here would blur the rename.

The rename has to reach every importer at once. Any file still importing `Logger2` won't compile, and that is the check I'll rely on. Comments that mention `Logger2.treeCount()`, such as the one in `AccountDetailsDialogPreference`, need updating too. I still need to confirm the `Logger` class itself exposes `treeCount()`, `tree`, `debug`, `info` and `warn` with the same signatures. No new test logic is needed. Existing tests should still see the same messages, for example the user-cancel debug line and the logged error.